Several framework classes hard-code the same strings in more than one place. MPlusRuntimeException repeats the default error code "mplus.error.500" in four spots. Other classes inline the menu-id parameter name, cookie names and delimiters. The defaults should live in one shared definition so they cannot drift apart, and there are also a few log-text typos to fix.

MPlusRuntimeException writes "mplus.error.500" in four places. It appears in the main constructor's fallback, used when the code is null or empty, and in the delegating constructors taking a message, a throwable, or both. If someone edits one copy and misses another, getCode would return different defaults depending on which constructor ran. FrameworkConstants already holds shared values such as NEW_LINE and the SESSION keys, so I want a single MP_ERROR_500 entry there and all four sites pointing at it. The same idea applies elsewhere: the "menuId" parameter name, the remember-me delimiter and cookie suffix, the "MP_" prefix and the "maxCount" key each get a FrameworkConstants entry.

Behaviour must not change. The constant has to hold exactly "mplus.error.500", and getCode must still never return null or empty. A test should build the exception through each constructor, including a null and an empty code, and check that getCode equals the old literal. It should also check that the throwable-only constructor still leaves getMessage null.